The inner adapter class in the media list activity is named `AA`, which says nothing about what it does. Anyone reading the activity, or the comments that mention it, has to dig into the class body to learn that it builds the media rows which AppBrain's wrapped adapter then mixes ad rows into. Please give the adapter a descriptive name that reflects its role. Keep the class comment, the field comment and the inline comments that refer to it in step. Behaviour should not change at all.

Right now `MenuActivty` declares an inner `class AA extends ArrayAdapter<Model>`. Its constructor passes `MenuActivty.this`, `R.layout.adapter_media` and `MyContent.getModelList()` to the super constructor. In `onCreate` a fresh `AA` is handed to `AppBrain.getAds().wrapListAdapter(...)` together with the `list_ad` layout and the icon, title and description ids. The name `AA` is unclear. Several comments lean on it: the class Javadoc, the note on the static `SELECTED_POSITION`, the comment above the wrap call, and the Javadoc on the empty `onListItemClick` that points to `AA.getView`. All of them read poorly because the name carries no meaning.

I'll rename the class to `MediaAdapter`. That matches the `adapter_media` layout it inflates and the "media rows" wording already in the class comment. I'm choosing it over something generic like `ModelAdapter` because the rows are described as media in the class comment. The rename touches the class declaration, its constructor, the `new` expression in `onCreate` and the four comment mentions. Constructor arguments, the wrap call arguments and all logic stay the same. The `SELECTED_POSITION` comment keeps its point that the static index outlives each new adapter instance; only the name changes.

Since this is an inner class, it's probably referenced only inside this file. I should still search the project for any other use of `MenuActivty.AA` or a bare `AA` before calling the rename complete. Tests have no new behaviour to check. A build that compiles and a list screen that still shows media rows interleaved with ads is the check that matters.